Running the reload makes the plugin re-read config.yml, but message texts and duration formatting keep their old values until a full restart. The plugin also sends no usage statistics through bStats. Reloading should apply edited messages and formats at once, and bStats metrics should start when the plugin enables.

Right now `messages` and `durationFormatter` are each built from `getConfig()` one time, probably in `onEnable`. When `reloadConfig()` runs it only refreshes Bukkit's config object, so both of them keep the old values. The usual fix would be to add rebuild calls at every place that triggers a reload. I'd rather override `reloadConfig()` in the plugin class, call `super.reloadConfig()` first, and then rebuild `Messages` and `DurationFormatter` from the fresh config. That way any caller gets the refresh. One thing to watch: `reloadConfig()` can be called before these fields first exist, and some components may have kept a reference to the old `Messages` instance. I still need to check where they read it from.

For metrics I'll add a `BStatsBootstrap` helper and call `bootstrap()` at the end of `onEnable`, after the scheduler is set up. A test should check that a reload changes a message and the duration format without a restart.